The order comment presenter, which drives the "发表评价" screen, casts its view to ZOrderCommentCreateActivity every time it touches the rating bar, the comment text field, the root layout or the image list. The presenter is already declared against that activity type, so the casts add nothing. They make the rating check, the content check and the two submit request builders harder to read, and they hide the real relationship between presenter and screen. Remove them so the code reads plainly. What the screen does must not change.

Right now the presenter's generic declaration names ZOrderCommentCreateActivity as its view type. Even so, in the attach setup, in submitComment's two validation checks, and in both request builders, it writes ((ZOrderCommentCreateActivity) view) before reaching ratingBar, rlAll, recyclerView or etAppraiseContent. Those builders send "content" and "flag" in one place and "remarks" and "star" in the other. In the same code it calls view.getIntent(), view.tvTitleName and view.showToast directly, with no cast. So the field is probably already typed as the activity through the BasePresenter generic. The casts look like leftovers from a time when view was held as a looser type. The sibling presenters carry the same pattern: ApplyFriendPresenter casts container to ApplyListActivity, LiuGoodsListPresenter casts container to LiuGoodsListActivity and viewModel to GoodsListState, and OrderListPresenter casts host to ZOrderFragment. All of them are getting the same cleanup.

I could keep the casts and pull them into a local variable or a small accessor. That would still claim a type the compiler already knows. It is simpler to trust the generic and write view.ratingBar, view.etAppraiseContent and so on. This only works if the BasePresenter generic really gives view the activity type here, so I should confirm how BasePresenter declares that field before I touch the casts. If it declares something wider, the casts have to stay.

Behaviour must stay the same. A cast to the type the field already has is a no-op at runtime. The rating check still blocks at getRating() <= 0 and shows "请为商品打星". The empty-content check still shows "请输入评价内容". Both request maps get the same values from the same widgets, and the listeners and setupImageRecycler are wired to the same views. The casts never guarded against null, so null handling does not change either.

The compiler is the real test here. If the build is clean, the types line up. A useful behavioural test would drive submitComment with zero stars and with empty content and check that each toast appears and no request goes out. It would then fill both fields and check that the parameter maps carry the rating and the text under the right keys.